Parameter-setting code in PreparedStmtParameters has needless detours. The parsed index goes through a throwaway local before reaching spi, and short values are parsed into an int and then cast back to short. I want it simplified so it reads plainly and uses the right types, with no change in behaviour.

Right now the index text nfspi is parsed into a local ispi, which is then copied into spi and never used again. In the "short" branch, Short.parseShort returns a short. That value is widened into an int named int_value and cast back with (short) when it goes to JDBCStatement.setShort. Neither detour does anything. The round trip through int is lossless because the value came from parseShort and already fits in a short. It does make a reader wonder whether narrowing or truncation is meant.

So I assign Integer.parseInt(nfspi) straight to spi and keep the parsed value as a short in short_value, passing it without a cast. The NumberFormatException behaviour stays the same. The parse calls are unchanged and remain inside the same try, so out-of-range or malformed input still fails the same way. A test should check that a short value at each end of the short range, and an out-of-range one, behave as before. It should also check that the parameter index still reaches the setter.